The network interceptors are written against an HTTP client whose classes and members have unclear single-letter names (u, c0, f, a). This makes them hard to read and maintain. They should use the standard okhttp3 Interceptor API, with behaviour unchanged, so the client code is understandable and matches the rest of the networking migration.

Right now ProceedInterceptor implements an interface named u. In its method a, it casts the chain to f, reads the field f for the current request and passes it straight on, without touching any headers. AuthHeaderInterceptor does the same call but adds the Content-Type and Authorization headers first. Because the client builder, the callback and AuthHeaderInterceptor are all moving to okhttp3 together, this class has to implement okhttp3.Interceptor as well. If it does not, builder.interceptors() will not accept it.

The direct translation is intercept(Chain), returning chain.proceed(chain.request()). This drops the cast to a concrete chain class and depends only on the public Chain interface, which is simpler than copying the old field access. intercept declares IOException, matching the okhttp3 signature. A test should check that the request reaching the next stage is identical to the incoming one. It should also check that the headers set by AuthHeaderInterceptor, which is added to the interceptor list first, are still present after this interceptor runs.